The room list's top banner binder no longer builds against the current shared code. The banner data class it binds is now published as RoomListTopBannerData. Banner items now expose bannerId and link in place of id and jumpUrl. Colours are resolved through ResourceUtils rather than a colour extension. The banner adapter's data setter and the round-corner setter's expected type have also changed. The binder should compile again and keep its behaviour exactly as before: the same auto-play interval, corner radius, indicator sizes and colours, click handling and click reporting.

Today the binder imports RoomListBannerData from app.room.banner. It reads item.id and item.jumpUrl from each BannerItem and colours the indicator with the R.color.xxx.color extension from app.res. It pushes data with bannerAdapter.setData and passes 12f.dp straight to setBannerRound. It also imports reportAnchorAction from app.anchor.report, even though the call site already goes through AnchorModule.reportAnchorAction. All of these point at names that have moved. The top-banner data class is now RoomListTopBannerData, and app.room.banner.RoomListBannerData probably now names a different class. The fragment that hosts this list aliases both, so a plain import here would quietly bind the wrong type.

I'll import RoomListTopBannerData under the alias RoomListBannerData. That keeps the signatures of d and l untouched and matches how the fragment handles the same rename. The other option is renaming every use, which would diverge from the fragment for no gain. In handleBannerClick I switch to bannerId and link. The empty-id early return and the link-only reporting stay as they are. So does the quirk the doc comment describes: Router.openUrl still receives an empty link. I'll update the comment's wording from jumpUrl to link. I drop the stale reportAnchorAction import, since the call already resolves through AnchorModule.

For colours, I use ResourceUtils.getColor on the same two resources, color_7FFFFFFF and white. setBannerRound now wants a Float, and dp here probably returns an integer type, so I convert explicitly with toFloat(). The width and radius calls keep taking 5f.dp and 6f.dp as before, which is worth a quick check against their parameter types. For the adapter I call setItems. I should confirm BannerAdapter actually exposes that name. If it is built on MultiTypeListAdapter, setItems goes through submitItems just as setData did, so the banners list is handed over the same way.

A test should pin the click path. An item with an empty bannerId does nothing. An item with an empty link still reaches Router.openUrl but does not report OPEN_ACTIVITY_BANNER. A non-empty link does both. Binding should put item.banners into the adapter, and the indicator colours should resolve to the same resources.